When a search result is picked from the address list, the deferred lookup class cannot say whether the place for that id was already fetched. It handles only kinds 1 and 13, so places get fetched again. It should return the place fetched before for an id, or null.

h_2 is a Callable that switches on kind and casts owner and argument to the types that kind expects. Kind 1 reads a SortedStore's index map for an EntityId. Kind 13 stores a referral as the ServiceProvider's pending referral and returns it. No kind reads the PlacesApi's cache, so a caller that holds a PlaceEntry's placeId has no deferred way to ask for a place it already has. I am adding kind 12, which casts owner to PlacesApi and argument to String and returns cached(id). That is a plain get on the ConcurrentHashMap, so a missing id yields null and nothing is fetched.

I am reusing the existing switch rather than writing a separate Callable, because it keeps the lookups in one place. The class comment gets a line for kind 12. Whoever builds h_2 with kind 12 needs a look, since a mismatched owner would fail the cast. A test should check that kind 12 returns a stored place, returns null for an unknown id, and leaves kinds 1 and 13 as they were.